The device-binding core no longer builds against the rest of the SDK. The APN, operation, SIM/4G and Wi-Fi data types have moved out of the old holder class into the shared device model package. The bind-check and device-search singletons, the bind-code store and the check-result type have also changed shape. The binding core still uses the old forms everywhere. It should use the current types and accessors, with no change to how binding behaves. Callers of the public entry points that take an APN configuration, a Wi-Fi list callback or a SIM info callback will need to pass the shared model types.

The binding core still builds everything through the nested types of `ApnHolder`. It uses `ApnHolder.ApnConfig` for the APN sent to the camera, `OperationBean` for the pre-2.0.0 firmware path, and `UpdateInfoBean` and `BindInfoBean` for the newer path. `WifiInfoBean` and `Sim4gInfoBean` appear in the result callbacks. It reaches singletons through `BindCheckManager.instance.get()`, `BindCheckManager.instanceRef.get()` and `DeviceSearcher.instance.get()`. It reads the local bind code through `BindCodeStore.getBindCodeLocal()`. `BindCheckManager` now declares its `CheckSuccessListener` with a non-null `BindState` and `CheckBindResponse.Data?`. It also uses `bindCoreProtocol` as a property and `MyApp.getInstance()` directly. So `BindCheckSuccessListener`'s override, which still takes `CheckBindResponse.DataBean?`, no longer matches, and this file fails to build.

The cause is that the models and singletons have moved on and this file has not. I'll import `ApnInfoBean`, `OperationBean`, `Sim4gInfoBean` and `WifiInfoBean` from `app.device.model`. Each old holder type gets a direct replacement. `ApnConfig` becomes `ApnInfoBean`. `OperationBean` becomes the shared `OperationBean`. `UpdateInfoBean` becomes `ApConfigV2Bean`. `BindInfoBean` becomes `ApnConfigBean`, which the Wi-Fi path further down already uses. I still need to check where `ApConfigV2Bean` resolves from, since I'm not adding an import for it here. The fields the code sets are `mcc`, `mnc`, `apn`, `apnv`, `language`, `bcl` and `cAddr`. I'll confirm that each exists on the new bean with the same meaning.

I could keep a thin alias layer in `ApnHolder` so callers don't break. But the sibling extension `BindCore.startCheckSim4GNet` and the Wi-Fi error helpers (`reportWifiResponseError`, `reportWifiResponseErrorCode`, `closeGattAndReportScanError`) are being moved to the shared types at the same time. Keeping two names for one model would just let the mismatch creep back. So the public signatures switch as well. `startCheckSim4GNet` takes `ApnInfoBean`. `getScanedWifiListOverA4xBle` takes a `ResultListener<List<WifiInfoBean>>`. `getSim4gInfoOverA4xBle` takes a `ResultListener<Sim4gInfoBean>`. Any app code calling these has to follow, and I'll search for callers.

For the singletons, every `instance.get()` or `instanceRef.get()` becomes `get()`. That covers adding the bind-check observer, starting the bind check, stopping search before a bind, the three discovery modes and the stop calls in the cancel paths. `BindCodeStore.getBindCodeLocal()` becomes the `bindCodeLocal` property. The firmware path already reads it that way, so the two uses become consistent. I'm also importing `BlePermissionChecker` from `app.bluetooth`. It is probably what `checkBlePermission` relies on now, but I'll verify that before leaving the import in.

Behaviour must not shift. The override of `onCheckSuccess` now takes `CheckBindResponse.Data?`, which matches the interface. The logic stays the same: it ignores results once the continuation is inactive, it stops the check and reports -10210 for `CAN_NOT_BIND`, and it stops the check on `BIND_TIMEOUT`. The firmware split at "2.0.0" is unchanged, as is the "zh"→"cn" language mapping. The -405 handling for an empty `getWirelessInfo` response and the code-0 gate before the second `updateInfo` are also untouched.

The first check is that the module compiles together with the sibling files and `BindCheckManager`. After that, a test should confirm a few things. The APN built for QR 4G binding carries `apnv`, `apn`, `mcc` and `mnc` from `BindDeviceModel`. The pre-2.0.0 path still sends an `OperationBean` with the mapped language. `bcl` is filled from `bindCodeLocal`. A `CAN_NOT_BIND` state delivered through the new listener signature still produces exactly one -10210 error.